Two test classes each simulate the system's runtime-permission prompt in their own way. One has private helpers that only accept a StatsActivity. The other inlines the raw receiveResult call and never checks that the intent it captured was a permission request. Both should share one consistent way to capture the request and answer it, usable from any activity under test.

StatsProfileTest has private helpers, permissionRequest and answer, that take a StatsActivity. permissionRequest pulls the next started-for-result intent and asserts its action is PackageManager.ACTION_REQUEST_PERMISSIONS. answer feeds back a RESULT_OK intent carrying the names and results extras, then calls Host.idle(). BattleTest does the same work inline for TBattleActivity. It skips the action assertion, and it does not idle after the result, so it probably relies on the activity reacting synchronously. Host already holds the shared Robolectric utilities, including idle(), so I am moving both helpers there as public statics typed on Activity. That lets them accept either activity. A base test class or a copy in each test would push inheritance or duplication onto every test file instead.

Host needs imports for Activity, Intent, PackageManager and assertEquals. BattleTest loses its now-unused Activity import. BattleTest now also idles after answering. That should be harmless, but its finishing and restart assertions should still pass. The tests should still show that the request action is checked, that a denial toasts, and that a grant finishes the activity and restarts it with the same intent.